Navigating to "/app/change_host" does nothing today: the router has no entry for the environment-switch screen, so testers cannot reach it to pick another backend environment. Opening that path should show the environment list and let a confirmed choice be stored. The registry's interceptor table is also empty and should list the app's interceptors.

The registry's loadRoutes knows only the market provider at "/market/calculate/service", so a build of "/app/change_host" finds nothing. ChangeHostActivity already exists in global.longbridge.android.urlConfig.view. The fix is to register it as an ACTIVITY route under that exact path with the same route helper the provider uses, and put it under a "common" comment. A separate lookup or a hand-built intent would go around the router that callers already use. loadInterceptors is also empty. I fill it with BusinessInterceptorProxy at priority 4, LoginInterceptorImpl at 6 and TradeTokenInterceptorImpl at 7, keyed by priority the way the map expects. Whether those interceptors let a plain navigation to this screen through still needs a look.

Elsewhere, BaseChangeHostActivity's generic bound needs to become BasePresenter<?, ?>, and its view binding has to fill the recycler, the current-host text and the title bar. A Robolectric test should navigate to the path, check that the resumed activity is ChangeHostActivity, and check that the list has one row per EnvSource. It should then click PRE, confirm the dialog's positive button, and check two things: the stored app environment equals PRE's flag, and an earlier preference is cleared.